The device-info getters in DeviceInfo use placeholder local and parameter names such as `str` and `s`. Because of this, the code doesn't say what each value holds: a memory size, a storage size, a device id, an operator name, a network type, a phone number, a dBm reading or a signal level. Readers have to trace each value back to its source call to understand it. Please rename these locals and callback parameters so each name states what it carries. Every method must behave exactly as it does now, including the special fallbacks "0_0_0" and "-1".

Each small getter in DeviceInfo has the same shape. It calls a Tools helper and stores the result in a local named `str`. If that is null it substitutes a fallback, then returns it. getAvailableMemSize, getAvailableRomSize, getNetOperator and getNetType fall back to "". getDeviceId returns "0_0_0" when the id is null, and getPhone substitutes "-1". The anonymous DbmCallback instances in getNetDbm and getSignalLevel receive their value as `s` and copy it into the netDbm or signalLevel field. None of these names says what the value is, so the only clue is the Tools method name on the line above.

The plan is a pure rename. Each local takes its meaning from the helper that fills it: `size` for the two available-size getters, `deviceId`, `operator`, `netType` and `phone`. The callback parameters become `dbm` and `level`. I considered collapsing these near-identical getters into one shared null-to-default helper, which the repeated pattern suggests. I'm not doing that here because it mixes a structural change into what should be a risk-free naming pass. It would also have to carry the differing fallbacks ("", "0_0_0", "-1"), and the existing comments explain those per method. Renaming keeps every control path and every fallback string exactly as it is.

The only edge cases are the fallbacks, and they must survive untouched. getDeviceId still returns "0_0_0" directly instead of assigning it, getPhone still assigns "-1", and the rest still assign "". In the callbacks, renaming the anonymous class's parameter doesn't affect the interface contract, since Java parameter names aren't part of the override signature. The fields netDbm and signalLevel keep their names. The same naming cleanup is being done in Tools, HttpDnsHelper, AnalysisSDK, StatsExternal and GetNewNetWorkConfigCallBack, with names like `cookie`, `googleAdId`, `adId`, `content` and `errorMap`. This file should follow the same style.

Nothing observable changes, so a test should simply pin down current behaviour. With a stubbed Tools returning null, each getter should produce its existing fallback: "" for the sizes, operator and net type, "0_0_0" for the device id, and "-1" for the phone. A non-null value should pass through unchanged. Delivering a value to the DbmCallback should set netDbm or signalLevel as before.